Opening the widget configuration screen for a widget that has nothing saved yet, with no user signed in, is not reliably handled. The screen should show its normal fields, prompt the user to sign in, send them to sign-in, and save nothing for that widget.

Today `KpiStorage.getWidgetConfig` and its `loadConfig` wrapper promise a non-null `WidgetConfig`. `WidgetStorage` does not keep that promise. When no config is stored, it reads a null string from preferences and passes it straight to Gson, which probably yields null. That null then reaches callers typed as non-null. "Nothing stored" is a real state for a freshly added widget, so the contract should say so. I am making both interface methods return `WidgetConfig?`, documenting that null means nothing is stored, and changing the `WidgetStorage` override to match. I considered returning a default config or throwing instead. A default would look the same as a saved config, and it could end up written back even though the user never finished setup. Throwing only pushes the same missing case onto every caller.

Every caller of `getWidgetConfig` and `loadConfig`, including the configuration activity and widget update code, still needs a look, so that null is handled explicitly rather than dereferenced. The test should open `ConfigureWidgetActivity` for an unsaved widget id with no signed-in user. It should check that "Account", "KPI", "Time range", "Show account name" and "Please sign in to set up the widget" are visible. It should check that tapping "Sign in" starts `SplashActivity`. Finally, it should confirm that no preference entry is written for that id.